In tests, the classroom screen opens in whatever orientation the test environment defaults to, which is probably portrait. On a device it opens in the orientation its manifest entry asks for, which is landscape. The classroom layout expects landscape, so the tests lay out a room that no real user sees, and its sized 16:9 area may not sit whole in the window. The test helper's enter step should open the classroom turned the way its manifest says, as a device would.

Today `enter` in ClassroomEntry builds ClassRoomActivity from the opened intent with Robolectric's `buildActivity(...).setup()` and then waits for the room to be entered and loaded. Nothing applies the activity's declared `screenOrientation`, so the configuration keeps the test environment's default orientation. A layout made for landscape then gets measured in the wrong shape. The test that checks the room area, `class_in_room`, should see landscape, and the area's visible rect should match its layout params in width and height. That test would probably fail now or pass for the wrong reason.

I read the activity's ActivityInfo from the package manager using the intent's component. If `screenOrientation` is SCREEN_ORIENTATION_LANDSCAPE, I call `RuntimeEnvironment.setQualifiers("+land")` before building the activity, so the first layout already happens in landscape. I could hard-code "+land" instead, but reading the manifest keeps the helper matching whatever the classroom declares. Any other value, including sensor variants, leaves the configuration as it is. The SDK keeps its settings process-wide and each test class uses one room, so the qualifier persisting for the rest of the test is acceptable. The class javadoc needs a note that enter turns the screen. ClassRoomActivityTest should assert that the configuration is landscape and that the 16:9 area lies whole in the window.